The tech-support binding's executeBindings calls data-binding helpers through unreadable short names, such as androidx.databinding.r.b.a and androidx.databinding.r.g_2.f. Nobody can tell what these do without looking them up. The binding classes should call the library's real, descriptive adapter methods, so the switch, listener and text-setting code reads plainly and matches the other bindings now being cleaned up the same way.

Right now the binding-update method checks dirty-flag masks. Under 328 it sets the switch's checked state and the layout's visibility from techSupportEnabled. Under 256 it attaches the checked-change listener and the copy button's click listener. Under 324, 322 and 336 it pushes supportCode, appVersion and firmwareText into their text views. The logic is fine. The trouble is that the calls go through r.b.a, r.b.b and r.g_2.f, whose meaning is unclear. From how they are used they are probably CompoundButtonBindingAdapter.setChecked, setListeners and TextViewBindingAdapter.setText. Other bindings are moving to those same names (setText, setDrawableStart, requestRebind, notifyPropertyChanged). This file should follow so the whole set stays consistent.

I am only swapping names. The masks, the null second listener argument and the ViewBindingAdapters.setVisible calls stay exactly as they are. Rewriting the masks or inlining setText onto the views would risk changing behaviour. One example is setText's check that skips updates when the text is unchanged, which keeps the cursor and avoids a loop with the inverse binding. I still need to confirm that the adapter classes in the project's data-binding version have these signatures, especially setListeners taking (CompoundButton, listener, InverseBindingListener). A test should bind a view model, toggle techSupportEnabled and change the three strings, then check the switch state, the layout visibility and each text view. It should also check that the listener attaches only on a full rebind.